Several hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil, and they call its null checks, missing-property checks and constructor marker through that alias. Other adapters and readers know this class as Util, so the alias is inconsistent and adds a name to keep track of. The wanted outcome is that every adapter refers to the helper by its real name, Util, with no alias. Parsing behaviour, error messages and the defaults-constructor lookup must stay exactly as they are.

In GenericActionsTriggerDataV1JsonAdapter, the helper from com.squareup.moshi.internal comes in as JsonUtil. It is used in five places: unexpectedNull when id or triggerPosition is read as an explicit null, missingProperty after endObject when either is still null, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. The alias is purely cosmetic. Nothing in this file appears to clash with the name Util, so I plan to drop the alias and use the plain class name everywhere.

Dropping the alias fixes this at the source, so the file reads like the other Moshi-style adapters. The same rename applies to BizOwnerEducationContentTipJsonAdapter, BusinessCategoryJsonAdapter, VerificationWithIntegerPasscodeCompleteInfoV1JsonAdapter and probably other adapters. Every reference in each of those files has to move together, or compilation fails on the first leftover JsonUtil. I still need to check that no file in that set declares or imports its own Util, which would collide once the alias is gone. I should also search the project for any remaining "as JsonUtil".

Behaviour should not change at all. The property names and JSON names passed to unexpectedNull and missingProperty stay as they are, for example "triggerPosition" and "trigger_position". The constructor signature stays the same too: List, List, Int and the marker. The compiler covers most of the risk. Existing adapter tests should still pin it down: an explicit null id raises unexpectedNull, an absent trigger_position raises missingProperty with its JSON name, and a payload that leaves optional fields out still builds through the defaults constructor.